The base filter screen is broken against the current codebase. It still calls helpers that are gone or renamed: the swatch view, the dp conversion, the asset reader, the store base URL, the bundled-filter parser and the device-restriction check. It also wires up tab, seek bar, click and touch listeners and an adjust-tool adapter that do not exist. It needs to build and work again. Bundled filters should load from "res/filters". The adjust tools, tint panel, compare button and Pro banners should all behave as before. The grain tool should be offered on every device.

The fragment builds its adjust tool list with eleven fixed entries. It adds a twelfth, grain at index 11, only when FeatureUtils.isRestricted passes. It creates tint swatches as TintColorView and sizes them with CommonUtils.dpToPx, and it flips their public checked field. loadFilterList reads "res/filters" through AssetUtils.readAsString and builds the sketch download URL from UrlConstants.BASE_URL. It parses each entry with FilterParser.parse. It also keeps an unused FilterPresets.NAMES local. Beyond that, it constructs listener and adapter types by name: TintColorClickListener, AdjustToolAdapter and the tab and seek bar listeners. None of these resolve, so the class cannot compile.

I repoint the working calls at what the project has now. Swatches become ColorSwatchView, driven through isChecked and setChecked. Sizing goes through DensityUtils.dpToPx, the asset text comes from ParcelWriter.readAssetText, and the URL prefix comes from AppConfig.storeBaseUrl. The unused preset local goes. I know of no device or config restriction in the app. A private check that returns false keeps the grain branch in one place and offers it everywhere. I prefer that to deleting the condition, so a future restriction has an obvious home.

Parsing one bundled filter is small and only this fragment needs it. I write it here as a static method. It reads name, optional packageId, a color string through Color.parseColor, thumb, filterId defaulting to 0, and an optional lookup path. It marks the item built-in. An entry with an empty name yields null, which the loop already skips. The edge case is a malformed color. parseColor throws, and by the existing comment any exception in that try block discards every bundled filter, while cloud filters still load. I leave that behaviour as documented rather than swallowing the error per entry.

The missing collaborators become static nested classes that hold the fragment. The adjust adapter is a plain TextView row with the icon above the label. The selected tool is drawn at full alpha and the others dimmed. Clicking the tint tool at index 7 opens the tint panel and refreshes the swatches and tint bar. Any other index becomes mSelectedAdjustIndex and loads the adjust bar. The adjust seek listener must be the inverse of updateAdjustmentSeekBar for indices 0 through 6 and 8 through 11, and I need to check each scale factor against that method. Index 7 and unknown indices return without touching the property. Alpha and tint bars store progress over 100, and the tint bar writes highlights or shadows by mTintColorMode. All three call onEditStart on touch and onEditReset on change. Filter tabs toggle the filter and adjust panels. Tint tabs switch the mode. A swatch click sets the mode's color from the matching array. The compare button shows the original on down and the result on up or cancel, and ignores moves. The VIP and Pro buttons open SubscribeProFragment with the PRO_FROM extra.

Other files shift in step: renamed presenters, download callbacks and store fragments elsewhere. Where any of them calls into this fragment's API, it needs a look so those calls match.

A test should pin down the following. The parse method returns null for a nameless entry, defaults filterId to 0 and applies the color and lookup when present. The adjust list always has twelve tools. Each adjust bar position round-trips through updateAdjustmentSeekBar to the same property value. A swatch click changes only the tint color of the current mode.